After a video is deleted and the list is then reloaded with a newly recorded file present, the video list should go back to the top so the new item is visible. Today this scroll request is not issued, and a reload leaves the list where it was.

The test already deletes "b.mp4" through the confirm dialog and checks that two names remain. I want to extend it so that a new file in the directory, followed by list.reload(), makes the video view model publish a refresh request whose type is RefreshType.SCROLL_TOP on refreshVideoPos. That way a newly added recording lands at the top of the visible list and is not hidden below the current scroll position. The test reads list.videoViewModel directly, so the view model has to be reachable from the fragment. RefreshType is imported from app.ui.dialog.util, so that is probably where the enum lives.

The reload path in the fragment or view model probably has to compare the old and new lists. If it finds an item that was not there before, it should emit the scroll-to-top refresh rather than a plain one. The deletion just before changes the list too, so the code must not treat every change as new content. It may also be that no refresh position has been posted yet, or that the list is empty. The test should pin down only the type after a reload that brings in a new file.